The category screen does not hold up when the user leaves it and comes back. After the activity is stopped and restarted, the screen should still show one alphabetical list of categories, with a single fragment back-stack entry rather than a growing stack. Separately, when a category's word list is shown as a fragment inside the category screen, it should list only that category's terms, just as the standalone word-list screen does. These regressions are easy to miss by hand, so both behaviours need coverage in the category tests.

Right now `openCategories()` walks from Home through the drawer's Category item and returns only the resulting `CategoryActivity`. A test holding just the activity cannot drive it through a lifecycle, so nothing checks what happens when the user returns to the screen. I want the helper to return the `ActivityController<CategoryActivity>` from `follow`. The ordering test can then call `screen.get()` for the activity and still pause, stop, restart, start and resume it. The test that taps into a category's word list only needs the activity, so it calls `.get()` on the helper's result.

My suspicion is that the category screen attaches its list fragment from a callback that runs again on restart or resume, rather than only on first creation. If so, each return would push another transaction, and the rows or the back stack would grow. I won't assert where the fix goes until I've looked at `CategoryActivity`. The test should pin down what the user sees: after the full cycle, the rows still read "assets", "Banking", "bonds", "Debt", case-insensitively ordered as before. `getSupportFragmentManager().getBackStackEntryCount()` should be exactly 1. Checking the count alongside the rows guards against a duplicate that happens to render identically. Typing "B" afterwards should still filter to "Banking" and "bonds", which shows the search still reaches the live list after the cycle.

The second need is the word list hosted as a fragment. `CategoryActivity` exposes `onFragmentSwitch`. The test calls it with a `CategoryWordListFragment` whose arguments carry "CategoryName" set to "Accounting" and "CategoryId" set to 1, the same keys the standalone `CategoryWordListActivity` reads from its intent. The test reuses the terms already seeded. Delta is filed under "3, 1", Epsilon under "21", and Gamma is seeded earlier in the same test. So the fragment has to honour the id as a whole entry in the comma list, not a substring, and must keep Epsilon out. The expected rows are "Accounting", "Delta", "Gamma". The first row differs from the activity's "#" header, and I still need to confirm what the fragment renders in that position before trusting the assertion. The test calls `pass(1000)` before reading rows, probably because the fragment loads or lays out after a posted step. That wait should be kept short and explicit rather than hidden in the helper.

I'm changing the helper's signature rather than adding a second variant. That keeps a single path through Home and the drawer, so every category test exercises the same navigation. Callers adapt with one `.get()`. The imports needed are `Bundle`, `CategoryWordListFragment` and `ActivityController`.

Nearby work touches the drawer toggle state across screens and the favourites detail screen, but none of that is exercised here. This test file should stay focused on category listing, ordering, filtering and term membership.